The shared request-in-progress flag on the view models can only be reached through a function call that hands back the LiveData, so every view model and fragment writes an extra pair of parentheses just to post loading on or off. That reads unlike ordinary Kotlin state and unlike the other LiveData fields these classes post to. It should be plain property access everywhere it is used. The main activity's view model should also expose its representative car and its car list as read-only properties, alongside the existing getters, with the same values those getters return.

Every request method in MainActivityViewModel follows the same pattern. It posts true to the loading flag before or inside uiScope.launch, then posts false in the else branch and, on success, either directly or through setSelectMyCar, with errorResponse getting the wrapper on failure. The flag is reached through isRequestProcessing(), a function that returns a mutable LiveData. The other view models do the same: RunoilDateViewModel, ChooseTireViewModel, CarManageViewModel, SearchAddressViewModel and SelectCarViewModel. So does SnsLoginFragment, which calls it through viewModel from the Kakao and Naver loading callbacks. Meanwhile errorResponse, selectMyCar and the result LiveData are plain properties, so the flag is the odd one out.

The fix belongs in the shared base view model, where the accessor becomes a property under the same name. That part still needs a look in the base class itself. Once it is a property, every call site has to drop the parentheses. It is purely mechanical: the true/false ordering in each branch stays exactly as it is. That includes the spots where false is posted before errorResponse, as in the recall methods and CarManageViewModel, and the early return in the service-area lookup when listArea is empty. I am not changing when the flag is cleared. That includes setSelectMyCar clearing it for callers such as reqGetMyCar and reqGetMyCarDetail, which rely on that call on success.

I could have kept the function and added a property next to it. That would leave two spellings of the same flag and let the old form keep spreading. Turning it into a property and updating every caller is cleaner. The compiler will flag any call site I miss, so the further files that use it have to be swept as well.

For the representative car and the car list, the natural names are taken. The class already has a LiveData field called selectMyCar, and a Kotlin property named myCarList would produce a JVM getter that collides with the existing getMyCarList() function. I want to keep those functions, because other code probably calls them. So the new properties need distinct names, which is why they carry a suffix. The suffix itself is unclear as a naming choice, but it avoids both clashes.

Both properties must be computed getters, not stored values. _selectMyCarInfo is a var that the put, patch, detail and list requests reassign, so a getter returning it directly always reflects the current selection. The list property has to delegate to getMyCarList() rather than expose _myCarList. The documented contract is that callers get a copy and cannot change the internal list, and the property should keep that promise. It also inherits the existing behaviour that reqGetMyCar clears the list before the response arrives, so the list reads as empty in the meantime and stays empty on failure.

A test should pin down a few things. The loading LiveData should still receive true followed by false for both success and error responses in each request method, and errorResponse should get the failure wrapper. The car-list property should return a fresh ArrayList: mutating it must not change what getMyCarList() returns next, and it should be empty right after reqGetMyCar starts. The representative-car property should equal getSelectMyCar() before any selection and after a selection changes.